The test distribution service only keeps per-task state, and its record of distributed work, for task keys. Other kinds of execution graph node cannot be tracked or described there, so the fallback that describes a non-task node by its toString() can never actually run. The service should accept any graph node key for this bookkeeping, still describing tasks by their path and other nodes by toString(). That way it stays usable as the wider node model grows beyond plain tasks.

Right now DefaultTestDistributionService holds its taskStates map and its distributedTasks set keyed by TaskKey. The private describeNode helper also takes a TaskKey. Inside it, an instanceof TaskKey check picks the task path and otherwise falls back to toString(). Because the parameter is already a TaskKey, that check always passes and the else branch is dead. The signature says "tasks only" while the body was plainly written for a broader key type.

The fix is to widen these to the node key abstraction in the graph node package, NodeKey, which TaskKey probably implements. I want to widen the collection types and describeNode rather than add a second map for non-task nodes. Existing TaskKey callers will keep compiling through the supertype, and describeNode's instanceof branch then becomes meaningful without any change to its body. The serializable lambda cast passed to computeIfAbsent has to change to Function<NodeKey, TaskState> to match the map's key type. It is worth checking that the taskKey variable used there, and the taskId(taskKey) call inside the lambda, still type-check. Any other methods that read or write these collections should be checked for signatures still pinned to TaskKey.

Map and set lookups depend on equals and hashCode, so TaskKey instances must behave the same when stored under the NodeKey type. That should hold if TaskKey does not change, but it needs confirming. A test should check that describeNode returns the task path for a TaskKey and the toString() value for a non-task NodeKey. It should also check that state created for a task key is found again on a later lookup with an equal key.